Across the activities, API-level checks and Android constants are written as bare literals: `sdkVersion >= 19`, gravity 17, preference mode 0, network types 0 and 1, color 0. These are hard to read and need explanatory comments. They should use the named platform constants, with behaviour unchanged.

In this activity, `onWindowFocusChanged` and the dialog setup both gate the immersive system UI flags on `sdkVersion >= 19`. The first one carries a "19 or above api" comment only to explain the number. API 19 is KITKAT, so comparing against `Build.VERSION_CODES.KITKAT` says the same thing in code, and the trailing comment can go. The threshold and the `>=` stay exactly as they are. Devices on 19 still get the immersive path, and older ones still take the fallback. The file already relies on `Build` for the version field, probably, but I should confirm the import is present before building.

The same literal check appears in the two-player and vs-computer activities and the main sub-comp screen, so I'm replacing it everywhere for consistency. Nearby magic numbers get the same treatment: 5894 becomes the OR of named flags, and Gravity.CENTER, MODE_PRIVATE, Color.TRANSPARENT and TYPE_MOBILE/TYPE_WIFI replace their literals, with imports added where needed. Nothing changes at runtime, so a test only needs to confirm that immersive mode still applies on API 19+ and the fallback still applies below it.